The statements for the local file and message tables are built by pasting each value (the watch IMEI, a file name, an upload status) into the SQL text after escaping it, so every caller runs a fully formed string with no arguments. That ties the statement text to the data, needs a direct dependency on Android's escaping helper here, and is easy to get wrong when new queries are added. Statements should stay fixed, with their values passed separately at each call in the data adapter. What each query selects or updates, and the row limit on the file list, should not change.

Today the statement helpers queryAll, noRead, setFileRead, setFileUp and queryAllMsg take the values they filter on. They splice them in through two private helpers. value turns null into NULL and otherwise calls DatabaseUtils.sqlEscapeString. equal turns null into "column is null" and otherwise writes "column=" plus the escaped value. The adapter then calls rawQuery(sql, null) or execSQL(sql) with nothing bound. So the text of each statement changes with every IMEI or file name. The insert statements near the top of the class already use ? placeholders, so there is an existing pattern to follow.

I want every value to become a ? placeholder and the helpers to take no data. The only exception is the count in queryAll, which stays as an int in the LIMIT clause. It is a number the adapter computes (count * 10), not user text, so there is no reason to bind it. I can then drop the DatabaseUtils import and both private helpers. The methods still return strings rather than constants, so the calls at each site keep their shape.

The real edge case is null. With ?, a null value can't just be passed: a null in the String[] for rawQuery or execSQL is likely to be rejected by the binding code. Binding null also would not reproduce "is null", since "uid = NULL" never matches. I'll add a small args(String...) helper that maps null to an empty string. This is a behaviour difference from the old equal/value, which matched or wrote SQL NULL, so I need to check the callers. setFileRead's caller already replaces a null fileName with "". noRead's caller only runs when imie is not null. queryAll and findAllMsg take the IMEI as given, so a null IMEI now matches rows whose uid or userName is '' instead of NULL. setAmrFileUp with a null status now writes '' instead of NULL. I still need to see how the insert paths store missing values before relying on this.

Each adapter call site changes to pass SqlConfig.args(...) in placeholder order. The order that matters is setFileUp, which takes status then fileName. A test should insert rows for two IMEIs and check that queryAll and findAllMsg return only the matching one, queryAll newest first within the limit and findAllMsg in insertion order. It should cover a file name containing a quote for setAmrFileRead, and check that setAmrFileUp writes the given status to only the named file.